On form pages, the left soft key does not reliably save or offer the page's action. On a file's properties page it should apply the edited attributes, locally and on the server, and report a server refusal such as a 502 reply. On the system page it should keep the memory limit and cache time across a restart. On the download page it should open an options menu that contains Download. Phone users depend on the soft keys, so these pages are hard to use without this.

The file manager tests reach the forms through helpers such as canvas.submitForm(), not through the keys a user presses. That leaves the left soft key, code -6, untested on form pages. The download test calls submitForm directly, so it never checks what the soft key does there. I want each page to behave as a handset user would expect. The properties page (action 24887) and the system page (45069) should save on -6. The download page (17457) should open its options menu, page code 260, and its Download item should start the transfer.

Most of the work is in the key handling of the canvas and page code, and it still needs a careful look. I also want tests that pin down the outcomes. For a local file, ticking "w" and pressing -6 should clear the owner's write permission on disk. For a remote file, setting "c" to 644 and saving sends SITE CHMOD. The stub server refuses that command, so alert page 592 should appear with "502" in its text. Two presses of -7 should then bring the user back to the listing at 61441 with nothing stuck.

For the system page, I set "m" to 3000000 and "t" to 45, press -6, reset Config.memoryLimit to 0 and restart. Both values should come back from storage. The test waits briefly first, because the save may not finish at once. It then restores the old memory limit so later tests do not inherit the changed value.